The home screen opens without the app ever checking its licence. When the main activity starts, the app should run that check. Whatever the check holds open should be released when the activity goes away, so closing or recreating the screen leaves nothing behind.

Right now, onCreate in Home calls inizializza(), builds the drawer with two ObjectDrawerItem entries (the first is GPS), reads "elemento" from sp and calls selezionaElemento. There is no onDestroy override, and nothing in the activity touches licensing. I want a controlloLicenza field, built in onCreate with the activity and a new Handler. The Handler is probably there so the outcome is posted back on the main thread. I call avvia() right after inizializza(), before the drawer is set up. The field has to be declared in the class, and the checker's own class still needs a look to confirm its constructor and methods.

The checker likely holds a connection beyond the activity's lifetime, so I add onDestroy, call controlloLicenza.finish(), and only then call super.onDestroy(). Because the assignment in onCreate is unconditional, the field is never null when onDestroy runs. On rotation the activity is recreated, so one check is finished and a fresh one starts. A test should confirm that avvia runs once per creation and finish runs once per destruction.